The SDK's lifecycle handling is public API today, even though it only serves the SDK's own pages and depends on internal wallet and bridge classes. Host apps should not see it. As the wallet wrapper and related classes become internal, it also stops compiling. The wallet wrapper now offers the host config and the unlocked state as calls rather than properties, and the foreground state as a plain property on the lifecycle observer. The lifecycle handler should become module-internal and use these forms. Its foreground and background behaviour must stay exactly as it is.

Right now `LifecycleHandler` is a public class. Its constructor takes `BCWrapper`, `ViewStateRepository`, `SettingsRepository`, `UserRepository` and `BridgeEventHandler`. `BCWrapper` is being declared `internal`, so a public class whose public constructor exposes it will not compile. The other handlers around it, like `RequestLockSdkHandler`, `RequestTutorialDataHandler` and `PermissionHandler`, are already internal. The simplest consistent fix is to mark `LifecycleHandler` internal as well. I could keep it public and hide the dependencies behind public interfaces, but nothing outside the SDK needs this class, so that would only widen the surface.

`BCWrapper` now exposes the host config through `getSdkHostConfig()` and the unlocked state through `isUnlocked()`. Other callers already use them: `SetupPinUseCase` calls `getSdkHostConfig()`, and `RequestLockSdkHandler` calls both. So the three reads here change shape: the host config sent on foreground, `pinViewDidMount` set before `lock()`, and `setSdkUnlocked` sent after `lock()`. The ordering matters. `pinViewDidMount` must still read the unlocked state before `wrapper.lock()`, and `setSdkUnlocked` must still read it after. I keep that sequence untouched.

For the observer, I collect `isForeground` as a property instead of calling `isForeground().cancellable()`. That probably means it is a StateFlow or similar, which already responds to cancellation, so dropping `cancellable()` shouldn't change how the collection ends when `mainCoroutineScope` is cancelled. I still need to confirm the observer's actual type. If it is a StateFlow, it will replay the current value to a new collector and skip repeated equal values. The old function might not have done that, so `handleAppStateChange` may fire once at start-up with the current state. That needs a look. With `cancellable()` gone, the import probably becomes unused and should be tidied.

A test should drive the foreground flow with true and then false against a fake main bridge. It should check four things. On foreground, the host config and the pin-view navigation are sent. On background, `pinViewDidMount` reflects the state before locking. `setSdkUnlocked` reports the state after locking. Collection stops when the scope is cancelled.